The two loops in Contact that build the department and sub-company user nodes name their loop variable "us", which reads like a pronoun rather than a user id. Readers have to work out what it holds. The loop variable should say plainly that it is a user id, and tree-building must not change.

In Contact's tree building there are two loops over user ids. The first walks a copy of each department's users: it removes each id from the sub-company's remaining users list, then looks the id up in userMap and adds a node under the department if an entry exists. The second walks whatever ids are left in users and hangs them directly under the sub-company. Both loops call the variable "us", which hides that it is a key into userMap. I am renaming it to userId in both loops, keeping the scoping to each loop and leaving the logic alone.

This is a pure rename. The copy in dpUsers, the removal from users, the null check on info and the parent ids departId and subId all stay the same. So the tree should be identical before and after. The existing note that the copy leaves subCompany.users untouched still holds. The same clean-up is being done in Statistics, CaptureList, Post and UserPage. There is nothing new to test. At most, an existing check that a reload builds the same tree should still pass.